The voucher offer details fragment no longer builds against the current shared code. The navigation helpers it imports have moved and now take a different form. The balance and offer-filter UI state classes and the offer item state use new property names. The voucher details composable it renders has renamed its parameters. The fragment's navigation lookups also come from the wrong artifact for use inside a Fragment. I want the fragment updated to the current APIs so the module compiles again. Behaviour must not change: the same balance and offer states, the same back, deep-link, share and Help Center actions.

Right now the fragment imports findNavController and navArgs from the base androidx.navigation package. Those overloads are meant for an Activity or a View. Here they are called bare from inside a Fragment, as findNavController() and through the args delegate that supplies args.offerId. The Fragment receivers live in androidx.navigation.fragment, so I switch both imports there. No call site has to change, because the fragment versions have the same names and shapes.

The safe-navigation helpers used to be free functions that took the NavController as their first argument, imported from a package called navigation. They are now reached through app.datetime, which is an unclear home for navigation code. The neighbouring fragments I'm touching call them as extensions on NavController, so I'll do the same here. The deep link to the data-offers page becomes findNavController().navigateSafelyToDeepLink(deeplinkRequest). The Help Center call becomes findNavController().navigateSafelyToDirections(...) with the same actionGlobalWebViewFragment directions, the same "Help Center" title and the same URL. I'll use this form rather than keep the two-argument call: the old free-function signature is exactly what no longer resolves, and matching the other callers keeps the codebase uniform.

The rest is renamed state and composable parameters, with the values kept as they are. BalancesUiState now takes balances where it took volumeBalance, and UNLIBalance where it took unlimitedBalance. The capitalisation is odd, but that is the declared name, so I follow it. FilterDacUiState's list is now dacOffers instead of availableDacOffers. DacOfferItemState now takes offerItem and isChecked in place of dacOffer and isVisible. VoucherDetailsContent's parameters are renamed: dacOfferItem, availableAmount, shouldShowDetailsGuide, onVoucherDetailsGuideFinished, onBackClickedListener, onGotoDataOfferListener, onHandleUrlListener and onFAQsListener. strapiViewModel and fragmentManager keep their names.

I need to keep the existing semantics in the edge cases. On loading or error, the balance state still gets a null balance, and the filter state gets null offers with the incoming error and isEmpty flags. On success, every offer is still wrapped with the flag set to false. So each new emission still resets whatever the user had toggled. The nearby comment still talks in terms of hiding and visibility, so I should check it still reads correctly against isChecked. The guide callback still always updates the details flag and only updates the bottom flag when showBottom is true. Back still calls navigateUp, and the share handler's try block is untouched.

Other callers of these helpers and state classes will need the same treatment. The confirm bottom sheet and the raffle detail screen sit alongside this fragment with the same kind of renames. Any remaining references to the old navigation packages, or to the old property names on BalancesUiState, FilterDacUiState and DacOfferItemState, probably still need a search across the module so nothing is left pointing at them.

For tests, the first check is simply that the module compiles. Beyond that, a fragment or view-model test should confirm a few things. A loading or error uiState should produce a BalancesUiState with null balances. A success emission should map every DAC offer into a DacOfferItemState with isChecked false. The earn-more and Help Center callbacks should still navigate to the same deep link and the same web-view destination with the same title and URL. A check that args.offerId still resolves from the fragment's arguments would catch the navArgs import being wrong.